Several shared Compose content classes refer to the same runtime types under two different names. The state-holder types are imported from an `app.flow3` package in some places and written as `p0.*` in others. The Unit value and the enum-entries list passed into the variant 4 screen are typed with unclear local aliases instead of the standard Kotlin types. The references should be consistent, so the classes read clearly and callers can pass the real Kotlin types.

In `ContentLambda`, `d2_2` and `e2_2` are imported from `app.flow3`. The same file already writes the state holders as `p0.t0_2` and uses `p0.*` types elsewhere. Other files in this change move their `d1_2`, `d2_2`, `e2_2`, `t0_2` and similar imports to `p0` as well, so I point these two imports at `p0` too. The local `unit` is declared as `ya.z_2` and assigned `ya.z_2.a`. Variant 4 casts `fifthValue` to `fb.a_2` for the entries, and its constructor takes a `fb.a_2`. I retype the local as `kotlin.Unit` and use `kotlin.enums.EnumEntries` for both the cast and the constructor parameter. That matches how `ReservationPickerAction` and `ReservationScreen` are being changed. I keep the `ya.z_2.a` initializer, because `ReservationPickerAction` still returns `ya.z_2.a` directly. Whether it is assignable to `kotlin.Unit` still needs a check.

I am changing only the declared types and imports, not behaviour. The variant dispatch, field order and casts of the state holders stay as they are. The constructor signature is changing, so every place that builds variant 4 needs a look. The javadoc points at the `ka.g_2` built at 1488, and that call must now pass an `EnumEntries` instance. A test should check that the class compiles against the `p0` types and that variant 4 can be built with an enum-entries list. It should also check that variant 4 still reads the view model, the entries and the three states from the same fields as before.